The chat similarities flow is typed as a list of anything, so the compiler never confirms that similarities are strings. The chat use case, view-model state and similarity helper should all carry string lists. Type errors should then surface at compile time, not at runtime.

Right now `similarities()` in `GetChatMessagesForContactUseCase` returns `Observable<List<Any>>`. It seeds the stream with `emptyList<Any>()` so `combineLatest` can emit before the real similarities arrive, then merges in `similaritiesUseCase.execute(contact)` mapped to `it.similarities`, which starts with an untyped `arrayListOf()`. `addLikeEachOtherSimilarityMessage` also takes a `List<Any>`. Similarities come from `QuestionsAndGuessesManager.getSimilarities`, which returns a raw `List`. So the element type gets lost and is never checked.

Now that `getSimilarities` returns `List<String>`, I'll narrow this file to match: `Observable<List<String>>`, an `emptyList<String>()` seed, `startWith(arrayListOf<String>())` so inference doesn't fall back to a wider type, and a `List<String>` parameter. The empty-before-load emission stays as it is.

The other places need to agree. `ChatViewModel.State.similarities` becomes `List<String>`. The helper's `addLikeEachOtherSimilarityMessage` signature probably needs the same narrowing, which I still need to check. `getSimilarities` returns null for null or empty input, so I need to look at how the similarities use case handles that before it reaches this stream. A test should confirm that an empty list is emitted first and that string similarities come through unchanged.